The WiFi backup tests do not behave like two real devices. On real devices both sides use the same WiFi port, and the other device answers a LOCATE on that port. In the tests, though, the wallet listens on a random port of its own, separate from the peer's. The wallet also starts listening only after it broadcasts, so a quick answer can be missed. Discovery in the tests should work the way it does on real devices, so that the tests can be relied on.

Right now `startPeer` builds `WiFiPeer` from a temp store file alone and points `WiFi.BROADCAST_PROPERTY` at `peer.getPort()`. The static `openTab` then takes some other free port from a `ServerSocket(0)` and writes it to `pWiFiPort`. So the wallet and the peer never agree on a port, unlike two real devices. In `asyncWifi` the `sendBroadCast("LOCATE", ...)` call comes before the `DatagramSocket` is bound, so an answer that arrives quickly is dropped. I'll move the socket creation ahead of the broadcast, inside the existing try.

For the test, I'll pick one free port in `@Before`, keep it in a field, and pass it to `WiFiPeer` through a new constructor argument. That constructor still needs writing, and so does the peer's answer-once behaviour. `openTab` writes the same port to `pWiFiPort`, so it can no longer be static. Its callers need a look. Freeing a TCP `ServerSocket` and then reusing its number for UDP is a small race, and a free TCP port is probably but not certainly free for UDP. I also need to check how the peer and the wallet share one UDP port on loopback without a bind clash. The tests should pin down that the wallet gets the peer's single answer and goes on with the transfer.